In the POI filter dialog, applying a driver selection does not store it: the assignment only refers back to the function's own parameter, so a later cancel cannot return to what was applied. Switching between the company and branch tabs should also reset any search narrowing, matching the other filter dialogs.

In the apply path, `driverIds = driverIds` sits inside a scope where `driverIds` is a parameter, so it names the parameter on both sides. It never reaches the dialog's stored `driverIds`, even though the comment says those stored values are what `confirmSelection` restores on cancel. Kotlin rejects reassigning a parameter anyway. Writing `this.driverIds` is the smallest fix and matches how the sibling dialogs handle the same shadowing. I leave `companyIds = driverIds` below it as it is, because it is meant to take the parameter. `vehicleTypeIds = vehicleIds` is not shadowed, so it already writes the property.

On tab change, the company and branch adapters currently call `reloadItems()`. The other filter dialogs are moving their adapters to one shared `clearFilter()` call when the tab switches, and this dialog should do the same so each tab opens with the full, unfiltered list. I still need to confirm that `clearFilter` keeps checked state and only drops the search narrowing. A test should apply a driver set, reopen the dialog, change it, cancel, and see the applied set come back. It should also switch tabs after searching and see the full list.